Across the spell listeners, the permission-denied path reads "Permission-Message" into a throwaway local called `Pe` before colour-translating it, and the wave spells stash a distance in a one-use `X`. These add clutter and unclear names. The code should read directly, with behaviour unchanged.

In FireSweep's click handler, a player lacking both MagicalPvP.superwand.firesweep and MagicalPvP.superwand.* gets a message. The handler pulls "Permission-Message" from `this.settings.getConfig()` into `Pe`, runs it through `ChatColor.translateAlternateColorCodes('&', ...)`, prefixes DARK_RED, sends it and returns. `Pe` exists only to be passed once. I'll inline the config lookup into the translate call and keep `Permission`, since it feeds the send. Evaluation order and the result are identical. A null config value reaches the translate call exactly as before, so whatever handling it gets now stays as it is.

The same two-line pattern sits in Burst, BloodWave, Spark, SmokeWave, FireDisk, FireOfFireworkWave, FireCharge and the else branches of Pull, PosionWave, ParticleWave and LavaExplosion, so I'll apply it everywhere. While there, I'll also inline the single-use `X` distance in the wave loops. A test should pin down that an unpermitted player still receives the DARK_RED, colour-translated configured message and that nothing further runs.